The movie detail screen doesn't compile against the current project. It still calls the toolbar padding and toolbar fading helpers as extensions on the views. It also refers to a resource class under the old `br.com.festivalcinepe` package, and the app now lives under `com.ixvafen.cinepe`. The screen should build and behave as before: transparent status bar, toolbar padding, fading on scroll, and the trailer fragment.

Right now MovieDetailActivity calls `applyToolbarPaddingForTransparentStatusBar()` on the root LinearLayout. It calls `applyToolbarFading()` on the details ScrollView, as receiver-style extensions. The new HomeFragment and VoteFragment call these same helpers as ordinary functions that take the view as an argument, so the helpers' shape has probably changed in BaseActivity/BaseFragment. This activity has to follow suit. I'll pass `findViewById` results for `layout_root_scrollable` and `scrollView_movie_details` directly, so the same views as before get the padding and fading. I won't reintroduce extensions here, because that would split the convention across screens.

In `loadYoutube`, the `replace` call uses the fully qualified `br.com.festivalcinepe.R.id.child_fragment`. That package no longer matches the app. The plain `R` import resolves to the current package, as VoteAdapter's fix with `tv_name_post` suggests. I should check the rest of this file for other stale qualified references, along with synthetic imports like the one SplashActivity dropped. A check worth doing: open a movie, confirm the toolbar sits below the status bar, fades on scroll, and the trailer fragment loads into `child_fragment`.